The driver app's profile screen, like the register, login and request-money screens, repeats the same wordy code to show a short message and to build the multipart form fields it sends to the server. Each message needs its own Toast call, and each form field needs its own map entry. The avatar upload also calls Okio directly just to read a stream into bytes. This noise makes the screens hard to read and easy to get wrong. The screens should show the same short messages and send the same form fields and avatar, with less repetition.

Right now ProfileActivity shows every message with its own `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` call. These are the required-field check on save, the password mismatch, the profile-updated notice and the password-changed notice. `onSuccessPhoneNumber` builds a `Map<String, RequestBody>` by hand with seven `map.put(key, part(value))` lines and then passes it to `presenter.profileUpdate` along with the picture. The avatar picker reads the chosen image through `Okio.buffer(Okio.source(in)).readByteArray()`. RegisterActivity, NewLoginActivity and RequestMoneyActivity repeat the same toast pattern, and RegisterActivity repeats the map pattern with even more fields. The logic is fine. The problem is the boilerplate, and the fact that a few lines need okio and `java.util.Map` imported only for this.

I want to put the shared pieces in BaseActivity, since all of these screens already extend it and already use its `part(...)` helper. One piece is a `toast(CharSequence)` method that always uses the short duration. The other is a `parts(Object...)` method that takes alternating keys and values and returns the map of `RequestBody` parts, using `part` on each value. I could instead add one small helper per screen, or keep the map and only trim `put` calls. But the same code already appears in several activities, so one base-class helper removes it everywhere at once. A varargs key/value list keeps each call to a single expression with the field names next to their values. Callers pass `getText(R.string.x)` for plain strings and keep `getString(R.string.field_required, field.getHint())` where a format argument is needed, so the message text stays the same. For the avatar I'll use `in.readAllBytes()` and drop the direct Okio use. I still need to check that the project's minimum SDK or desugaring setup allows that call on Android.

There are edge cases to watch. `parts` depends on the caller passing an even number of arguments in key, value order, so it should fail loudly on an odd count rather than quietly drop a field. Values are mixed types: `Editable` from text fields, `sexy_Spinner.getSelectedItem()`, and in RegisterActivity an `id` from `SettingsResponse.ServiceType`. So `parts` has to hand each value to `part` the same way the old code did, without assuming it is a CharSequence. The picture part stays a separate argument to `profileUpdate`, and it may still be unset if the user never picked an image. The `IOException` handling around the stream stays as it is.

Besides ProfileActivity, RegisterActivity, NewLoginActivity and RequestMoneyActivity switch to the same helpers and lose their now-unused `Toast`, `Map`, `HashMap` and `RequestBody` imports. Other activities that still call `Toast.makeText` probably need the same sweep. HashMap stays imported in ProfileActivity because `changePassword` still builds a `HashMap<String, Object>` for the non-multipart request.

A test run under Robolectric against the stub backend should check two things. First, that saving with an empty first name or email shows the field-required toast with the field's hint, and that a password mismatch, a successful update and a password change each show their own string, which can be read through `ShadowToast`. Second, that a profile update reaches the backend with all seven named fields and the avatar bytes intact, so the switch from explicit map entries to the key/value list loses or renames no field.